In RemoteConfig2, several locals and parameters have names that say nothing about their role. Examples are the fallback integers handed to optInt, the values read back from the config, and the string that the update handler parses into the config. Anyone reading getLongLimit, the other limit getters, or the handler's handle method has to trace each value back to see what it means. I want these names to describe their purpose so the class is easier to review and maintain. Behaviour must stay exactly the same, matching the naming cleanup going on in the neighbouring config and JSON classes.

Right now the integer getters in RemoteConfig2 each pick a config key and a fallback value depending on a branch. Then they call this.config.optInt with that pair. The fallback lives in a variable called i2. In one getter it is set to 7 or 47. In another it is 29200 or 500. In one getter the result goes into i4 before it is returned, and in the other it is returned directly. getLongLimit reads its key with a default of 10000 into a local called optInt, which is the same name as the method it came from. The inner handler's handle(String content) builds a new JSONObject from that string and stores it in RemoteConfig2.this.config. It returns early if parsing throws JSONException and skips the work when the string is empty.

Nothing here is wrong in behaviour. The problem is readability. i2 sits next to i and i3, which are flow-counter scratch values, so the one name that matters looks like just another counter. I'll rename i2 to defaultValue, the optInt results to limit, and the handler parameter to message. I'm deliberately leaving the i/i3/i5 counter arithmetic and the decodeString calls alone. I don't know what those counters are for, and touching them adds risk without making the meaning any clearer. I also don't change the literal defaults or the branch conditions. The branch test is i != 1 in one getter and i != 0 in the other, and both stay as they are.

Edge cases are only about name clashes. limit must not shadow a field, and message must not collide with anything the handler's enclosing scope uses. Both still need a quick check against the rest of the class. handle is an @Override, so renaming its parameter does not affect callers. The other config classes are getting the same kind of treatment, for example entryArray, whitelistEntry, configJson, and eventData. So no signatures or call sites elsewhere need to change.

For tests, anything existing should pass unchanged. It's worth pinning that each getter still returns its fallback when the key is missing, whichever branch it takes. It's also worth pinning that handle replaces config on valid JSON and leaves config as it was on an empty string or a malformed one.